The design system's link-item list component has changed its API. The data type that callers import is now named differently, and the composable takes a `variant` argument instead of `linkItemData`. Until it is updated, the change-payment-method bottom sheet no longer compiles against the new design-system version. It needs to be brought in line so the sheet renders its caret rows exactly as before.

The bottom sheet content builds up to three `LinkItem` rows: the preferred-payment action, the verify-micro-deposit action, and the replace card/bank link. Each is shown conditionally and separated by a `Divider`. Each row passes a `LinkItemData.Caret(title = ...)` through the `linkItemData` parameter. The design system now exposes that model as `utils.LinkItem`, and the composable's parameter is named `variant`. So both the import and every named argument are broken. The simplest fix is to import the new type under an alias, `LinkItem as LinkItemData`. That keeps the `LinkItemData.Caret(...)` call sites readable, and it also sidesteps a name clash with the `LinkItem` composable imported from the parent package. Then I rename the argument to `variant` at all three calls. The titles, the `when` on `state.type`, and the click handlers stay untouched, so nothing should change at runtime.

Another screen migrating the same way aliases the type as `LinkItemVariant`. It also has to rename `InfoBody`'s `body` to `title`, so other variants' fields shifted too. I should confirm that `Caret` still accepts `title` with the same type. Other users of the old types probably need the same treatment. A screenshot or UI test of this sheet should pin down that each row keeps its text and click behavior for both card and bank types.